Settings values containing non-ASCII characters come back corrupted once they are long enough. A long APP_ENV made of "€" characters gets garbled when the saved settings are read back and shown in the reopened settings dialog. Such values should round-trip exactly.

`readProcessOutput` currently reads the process stream into a `ByteArray(8192)` and calls `decodeToString` on each chunk separately. "€" is three bytes in UTF-8, so once output passes one buffer, a character can be split across two reads. Each half then decodes to replacement characters. Reading the settings back, probably through `cli.settings()`, goes through this path, so long multibyte values break.

Collecting all the bytes and decoding once at the end would fix the buffer, but `onOutput` needs incremental chunks. So I wrap the stream in a UTF-8 reader, which holds incomplete byte sequences between reads, and read into an 8192-char array. Each chunk now ends on a character boundary. A surrogate pair could still straddle two callback chunks, though the accumulated buffer stays correct.

The test should set field 1 to 10000 "€" characters, well past one byte buffer, and keep port 8081 in field 2. It should then assert the exact `.env.local` contents and that the reopened dialog shows both values in fields 1 and 2.